The VipShopApi interface, which covers the handheld shop's goods list, pin-to-top, removal, swapping, adding, shop info and update, and the shop poster, declares its calls with single-letter types and annotations (`l`, `n`) imported from `io.reactivex.l` and `retrofit2.p.n`. It does not match the other API interfaces, which use RxJava's `Observable` and Retrofit's `@POST`. It should declare every call the same way, so the module builds against the real libraries and Retrofit issues each request as a form-encoded POST to the same endpoint.

Right now every method in VipShopApi is annotated with `@FormUrlEncoded` and with an `@n("...")` carrying the endpoint path, and it returns `l<BaseData<...>>`. The `@Field` and `@FormUrlEncoded` imports come from `retrofit2.http`, but `n` and `l` come from `retrofit2.p` and `io.reactivex`. What those two names refer to is unclear. They are not the HTTP-method annotation or the observable type that Retrofit and RxJava publish under those packages, and ArticleApi and UserCenterApi already use `@POST` with `Observable`. So this interface probably either fails to compile or gives Retrofit no HTTP method to read, and `@FormUrlEncoded` without a body method is rejected when the service is built.

The fix is to swap the import of `io.reactivex.l` for `io.reactivex.Observable` and `retrofit2.p.n` for `retrofit2.http.POST`. Then I rewrite each method with `@POST` carrying the exact same path string and an `Observable` wrapping the same `BaseData` payload. I could add a local alias or typedef-like wrapper so callers keep compiling against `l`, but Java has no aliasing, and mirroring the convention the other interfaces already follow is simpler and keeps one style across the data layer. Changing the verb or paths is out of scope: every endpoint here posts form fields, so POST stays, and the paths must not move by a character.

A few details need care. `removeShopItems` takes a `String[]` bound to `@Field("item_codes[]")`. Retrofit expands arrays into repeated fields, so each code goes as its own `item_codes[]` entry, and that behaviour must stay. `getShopInfo` and `getShopPoster` send a `param` field whose value the server apparently does not rely on. I keep it rather than dropping it, since `@FormUrlEncoded` requires at least one field. The generic payloads, such as `PageEntity<GoodsListEntity>` for the list, `ShareImgEntity` for the poster and `VipStoreInfo` for info, carry over unchanged, and the raw `BaseData` on the write calls stays raw.

The same mismatch sits in VipApi and ShopApi, and I treat them in the same pass so the module is consistent. Callers that subscribe to these methods probably already treat the result as an RxJava stream, but any code that names the `l` type explicitly, in a field, a local or a generic bound, still needs a look and a switch to `Observable`. Presenters or repositories that compose these calls should otherwise compile unchanged, because the method names and parameter lists stay the same.

A test should build a Retrofit instance with a mock server and the RxJava call adapter, create the VipShopApi service, and then do three things. It should assert that creating the proxy and invoking each method does not throw. It should check that each request is a POST with a form-urlencoded body to the expected relative path, such as "hand/hand-shop-item-api/set-top". And it should confirm that `removeShopItems` with two codes yields two `item_codes[]` pairs while `getShopItemList` sends `start_page` and `pages`.